After a phone or WeChat login, the saved user is missing the cards and the gift state, because the login answer does not carry them. Whatever depends on the stored user, such as the VIP status that controls ads, stays stale until something else refreshes it. A successful login should leave a complete, current user saved right away.

Right now phoneLogin and weChatLogin in LoginViewModel call loginRepository and pass the result straight to handleResult, which runs the callback (and, for phone login, may show a toast). The user that gets saved is built only from the login answer, and that answer has no cards and no gift state. Anything reading the stored user right after login, such as VIP-driven ad restrictions, therefore sees incomplete data. The fix is to call userInfoRepository.refreshUserInfo() when the result is Result.Success, before handleResult, so the callback runs with a refreshed user. A failed login skips the refresh. I keep this in the view model rather than in the repository's login call. Both flows already go through here and already hold userInfoRepository, so the repository's contract stays as it is.

The refresh itself can fail. I still need to check how refreshUserInfo handles errors, so that a failed refresh does not block the login callback. A test should log in, then change the user's VIP days on the server, refresh, and check that the ad-privacy restriction follows. The updated AdLoadersTest does this through its vipDays helper instead of setting AdSdk.privacyRestricted directly.